The emoji screen's click and touch listeners rely on an Intrinsics class under an unclear package, n.t.b, with a cryptic method e. They should use the standard Kotlin runtime's null-check helper so the code reads plainly and builds against the normal Kotlin library.

Today EmojiSearchClickListener checks its captured EmojiFragment with Intrinsics.e(emojiFragment, "this$0") from n.t.b, then calls showMainFragment. What n.t.b.Intrinsics is, or what e does, is unclear. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That keeps the same guard but makes its intent obvious. I won't drop the check or write a hand-rolled null test, because the Kotlin helper is what the sibling emoji listeners are moving to and keeps the label in any failure message.

The same swap is needed in every sibling emoji listener: the touch, dismiss, editor-action, clear, select, tab, confirm and load-more handlers. Some of them also move from field access to getters. A test should pin down that a click still reaches showMainFragment, and that a null fragment still fails the check with "this$0" in the message.